Some local variable names in StationActivity don't say what the variables hold. The loop that rebuilds the favourites string calls each entry `stationId`, even though the entries are ids from the favourites list. The inflated nearby-station row is named just `l`, which is easy to misread as the digit 1. These names should say what they hold, so the code is easier to read and change, without any change in behaviour.

In the favourites-removal path, StationActivity walks `favsList` and rebuilds `favsString`. It skips empty entries and the one equal to `selectedId`, and joins the rest with commas. The loop variable is called `stationId`, which sounds like the current station rather than an entry of the favourites list, so I'll rename it `favoriteId`. In the nearby-stations block, the inflated `station_nearby_item` LinearLayout is called `l`. It gets tagged with the `Station`, added to `nearbyStationsView`, and searched for `nearbyStationTitle`. I'll rename it `nearbyRow` and update all four uses.

This is a rename only. Conditions, the comma-joining logic and the view calls stay exactly as they are, so "12,40,7" minus 40 still gives "12,7" and empty entries are still dropped. I'm keeping the scope to these two blocks, which go with similar renames elsewhere, rather than restructuring the loop, for example by using a join helper. That way the change is easy to review as behaviour-neutral. Any test should just pin the existing output: removal from the middle, from the ends, and with empty segments. Nearby rows should still carry their `Station` tag and title.